The project loader in LedProject reads Panel, item and Tobmpsetting elements through variables named bookList, book, bookChildList and bookChild. These names look like they come from a book-catalogue XML example and do not match what is parsed. That makes an already fragile method, full of swallowed exceptions and ordering-sensitive assignments, harder to follow and review. The variables should be named for what they hold: panels, items inside a panel, and history settings. The load behaviour must not change at all. The font XML reader has similar person/river leftovers and needs the same cleanup.

The load method in LedProject gets every Panel element into bookList and loops over it, casting each item to an Element called book. It reads Model, Width, Height, RoutingUnitData, OE, Data, PanelColor, the optional ScanFrequency, Color, AutoColseAndStart and the optional date styles. It then walks book's child nodes as bookChildList, casting each one to bookChild to build a LedItem. After the panels, it reuses bookList for the Tobmpsetting elements, and each one becomes bookChild again and is fed to StringToBmpSetting.loadXml. Nothing here is about books. The same name bookChild means an item element in one block and a history element in the next. That is misleading because the comments explain behaviour that depends on exactly which node is cast.

The fix is a pure rename. I call the shared NodeList elements, since it holds Panel elements first and Tobmpsetting elements later. The panel element becomes panelElement, its child list itemNodes, each child itemElement, and each history entry historyElement. I keep the single reused NodeList instead of splitting it into panelElements and historyElements. Splitting would be a slightly bigger structural edit, and I want this change to be obviously behaviour-neutral. A generic name reads correctly at both uses. itemNodes stays a NodeList of raw nodes, not elements, and that matters: the comment says any text node throws on the cast and ends the Panel through the catch. The name should not suggest the list is already filtered.

I must not touch anything else in this method. It keeps replacing panel with a new LedPanel before reading, clearing colorList and itemList, swallowing ScanFrequency and date-style failures, and clearing sendHistory before the Tobmpsetting loop. These stay exactly as they are, odd or not. Every attribute name string also stays as it is, including the misspelt AutoColseAndStart and the setScanfquency call. Those strings must match files written by saveProject, so renaming them would break existing projects. Only Java local names change, so the rename does not reach the XML format.

The same pattern shows up in FontXmlFileReadOrWite, and I clean it in the same pass. personElement becomes fontElement or freeElement depending on the node. In the download-list reader, getRiversFromXml becomes getFontUrlsFromXml, with rivers and appdownurl renamed to fontUrls and fontUrl. That one is a public static method, so AddFontActivity must switch to the new name. I still need to search the project for any other caller before renaming it. The other renames there are local and carry no such risk.

Edge cases are all about shadowing and scope. In the history block, j and the new names are declared inside the braces and do not clash with the panel loop's names. panelElement is declared inside the try, so the inner item loop can still reach it. Because the item-element and history-element variables now have different names, reusing a name across blocks can no longer hide a mix-up.

For tests, I would load a saved project with two Panel elements, several items and a few Tobmpsetting entries. The panel fields, item order and names, and sendHistory contents should come out the same as before. I would add one case with a whitespace text node among a panel's children, to confirm that Panel is still abandoned the same way. For fonts, a small font-list XML should give the same names and URLs through getFontUrlsFromXml.